The login screen's view model still reads the session manager's current state the old way, and the session manager no longer exposes it like that. The login flow must keep deciding from the live session state, whether already signed in, signing in or signed out, so sign-in, sign-out handling and auto-login work as before.

LoginViewModelImpl reads the session state in four places, all through property syntax on sessionManager. On init it branches on SignedIn, SigningIn and related states to set the UI. The collector of augmentedSessionManager.signOutMetadataState checks for SignedOut before it consumes the metadata. onLoginScreenResumed checks for SignedOut, and so does the auto-login path before it sets preferences.startState to 1. The session manager probably now provides the state through an explicit getState() function rather than a property, so these reads have to call it. The same swap is needed in the receivers, presenters, LoginFlow and the notification manager.

I keep each read at its current point rather than caching the state in a field. The collector and the resume handler both need the state at that moment, because a value cached at init would go stale once the user signs in or out. The when over states keeps its branches and needs no reorder. Tests should check that each starting state sets the right UI on init, that sign-out metadata is consumed only while SignedOut, and that auto-login runs only from SignedOut.